The layout node type is called `kj0`, which tells a reader nothing. Every composable that creates or reuses a node refers to it as `kj0.S`, and the subcomposition code casts to it. Give it a descriptive name everywhere so these node-emission paths can be read and maintained.

In this settings content, each node emission calls `Y()` and then branches on `composer2.S`. One branch calls `k(kj0.S)` to create a node and the other calls `h0()` to reuse one. This happens once for the outer block and again for each row. The comments that explain the pairing also name `kj0.S`. The name is unclear, and the same class shows up across several composables and in `SessionUpdater`. That code casts to it, reads its `J` subcomposition state, and calls `kj0.W(currentState.d, false, 7)`. Because the class represents a layout tree node, I'm renaming it to `LayoutTreeNode`. A local alias or wrapper would not work: the name would still be opaque in every other file.

This is a pure rename. The branch on `S`, the call order and the `Updater` writes stay the same. The comments need updating along with the code so they still match it. The class declaration and every other caller have to change at the same time, or the build breaks. I'll search the project for leftover `kj0` references. Testing mainly means compiling and then running the existing composition tests to confirm that node creation and reuse behave as before.